The authentication module keeps its own HTTP exception classes and a two-parameter HttpEntityFun. So `new HttpEntityFun<IdentityAuthResult>()` doesn't fit, and auth errors are separate from the sign SDK's error handling. Auth should report result errors through the sign SDK's shared exceptions and take a single payload type.

Today HttpEntityFun<T, A> implements Function<HttpResult<T,A>, T>. It returns the payload when the code is 0. For any other code it throws the authentication package's own ResultException with the code and message. The A type parameter is never used in the entity path, yet every caller has to name it. AuthenticationMethod already wants to write new HttpEntityFun<IdentityAuthResult>(), and that line does not compile with two parameters. The sign SDK's ExceptionEngine only maps its own ResultException to an ApiException with the server code, so auth errors would not reach that mapping.

I'll drop A and accept HttpResult<T, ?>, matching the sign SDK's HttpEntityFun and its HttpListFun<A> counterpart. I'll also switch the import to com.mitator.signstandardsdk.base.http.exception.ResultException. The local exception package then probably becomes unused and needs a look. Other callers that pass two type arguments must be updated. A test should check that a non-zero code throws the sign SDK's ResultException with the code and message intact, and that code 0 returns the payload.